The settings screen never shows a logout button. The footer holding it gets inflated but is never attached to the list, and tapping the button would do nothing anyway. Users need a visible logout button at the bottom of the settings list that actually starts the logout flow.

Right now `binds()` inflates `footer_exit`, finds `settingLogout`, and gives it an empty click listener. The footer view is then dropped: the `settingRcy` line only reads `.adapter` and never assigns it. So nothing is attached and the button never appears. I'll create a `MineAdapter` with an empty list, keep it in `mAdapter`, add the footer with `addFooterView`, and set it as the RecyclerView's adapter. The click listener will push `SettingIntent.LoginOutIntent` into `logOutIntent`, so logout goes through the MVI intent stream and the view model handles it, rather than the fragment doing it directly.

Other pieces probably need work too. `mAdapter` and `logOutIntent` have to be declared and merged into the intents the view model consumes. `LoginOutIntent` has to exist in `SettingIntent` and have a processor. The state rendering should probably fill the adapter's data later. The `bound` guard stops the footer being added twice. A test should check that the footer is present and that a click emits `LoginOutIntent`.